The backend address is written out in full in every network call: create network, join network, device list and the update check. So nothing can point the app at a different server. A test can't run the app against a local stub, and a tester can't try it against a staging server. I want the base address to come from an app setting named "backend" in the app's preferences, and to fall back to today's production address when that setting is absent. Then end-to-end tests can exercise the real network screens against a local backend.

Right now `Api` builds each request from a literal URL. `createNetwork`, `joinNetwork`, `devices` and `updateInfo` each repeat the same production base and add their own path. `prefs` already backs the access token under "access", so the preferences are available inside this class. The base address is the one thing still fixed at compile time. I'll replace the repeated prefix with a `backend` property and interpolate it into all four URLs. The paths and the millisecond `fresh` query on `updateInfo` stay as they are.

I'm making `backend` a getter that reads `prefs.getString("backend", null)` on every access, not a value captured once. The test rule writes the setting before the activity starts, and it can also call `point` partway through a test. A read per request means the new address takes effect without rebuilding `Api`. I considered a constructor parameter, but `Api` is built from just a `Context`, so every construction site would have to be threaded through. A build-time constant couldn't vary per test. A few edge cases: a null setting falls back to the production default. An empty string isn't treated as missing, and a trailing slash in the stored value would produce a double slash. For now I'll leave both to whoever sets it.

Something else has to change for the stub to see what the real server sees. `NetworkJoinRequest` has defaults for `deviceName`, `role` and `platform`, and kotlinx serialization probably drops default values unless told otherwise. Those fields need `@EncodeDefault`. Tests should pin several behaviours against the stub: creating a network shows a six-digit code, and joining with it lists "Android (ANDROID)". An unknown code shows the failure message and keeps the typed digits. A refresh lists a device that joined from elsewhere. Together these show that every call follows the setting.